In the game canvas, two methods are named for the wrong thing. The one called drawObstacleAnim switches on playerState[3] and animStep to draw the running track animation, not obstacles. The one called updatePlayer picks and advances obstacles: it checks obstacleType, calls pickObstacle and reads obstaclePattern. Anyone reading the render loop gets a wrong picture of what each phase draws and updates, and that makes changes risky. Please rename both methods so their names say what they actually do. Behaviour, call order and drawing order must stay exactly as they are.

Inside the per-phase switch of the render loop, PHASE_COUNT, PHASE_KNOCK, PHASE_TUMBLE, PHASE_HOME, PHASE_CANE and two other phases all call drawObstacleAnim, and PHASE_COUNT also calls updatePlayer. In PHASE_COUNT the order of those two calls depends on playerState[2]: when it is 0 the animation is drawn first and the update runs second, and otherwise the order is reversed. Reading the bodies shows the names are misleading. drawObstacleAnim dispatches on playerState[3] and animStep to draw the track. updatePlayer begins by testing obstacleType == -1, then calls pickObstacle and reads obstaclePattern[patternIndex], so it manages obstacles, not the player.

The fix is a pure rename. drawObstacleAnim becomes drawTrackAnim, and updatePlayer becomes updateObstacle. The trailing comment on the renamed draw method changes to "end of draw track anim" so it stays consistent. I'm not moving any code between the methods or splitting them. That would be a wider refactor, and the only request is that the names match what the bodies do. Keeping the bodies untouched also means the branch on playerState[2] in PHASE_COUNT keeps its exact call order, which matters because it decides what paints over what.

Every call site has to change with the declarations, or the file won't compile. That covers every case in the render switch: the phases named above, the unnamed phase near the top, and the branch that catches IOException and sets inGame = false. I'll check both methods are public before renaming, and they are, so I'll also search the project for other callers. The other classes probably don't use them, but I'll confirm that rather than assume it. The draw method keeps its default: break case, and nothing inside either body changes.

There's no new logic to test, so a successful compile is the main check. After that, a quick playthrough of the count-in, knock, tumble, cane and home phases should look identical to before. That includes PHASE_COUNT with playerState[2] both zero and non-zero, since that is where the order of the two renamed calls flips.